The method in DAOContasAReceber that sums a client's overdue receivables from crmov opens a database cursor and never closes it. On repeated calls this leaks cursors and can exhaust database resources. The cursor should always be released, whatever path the method returns through.

Right now the method builds a SUM query over crmov for the given codigoCliente with vencimento earlier than today. It runs the query through rawQuery and moves to the first row. It returns either the "valor" column or 0, and it never calls close on the Cursor. Each call leaves an open cursor behind, which the platform may warn about or which may pile up when the method runs often, such as once per client in a list.

I will keep the existing logic unchanged and wrap it in try/finally so cur.close() runs on both return paths and also if getDouble or getColumnIndex throws. Closing the cursor before each return would be more fragile, so I prefer the finally block. One edge case: a SUM with no matching rows probably gives a single NULL row, and getDouble then probably returns 0. That behaviour is not affected. A test should check that the cursor ends up closed after both the value path and the zero path.